Two expression alternatives in the parse tree have context class names that don't match what they represent. What is now ConcatContext should be OrExpressionContext, and NegationContext should be CollateExpressionContext. Anyone writing a listener or visitor has to guess which hook handles which construct. I want the listener and visitor hooks to use those matching names so the API is self-explanatory.

Right now ParserListener declares enter/exit overloads for ConcatContext and NegationContext, and ParserVisitor declares visitNode for each. BaseListener gives them empty bodies and BaseVisitor delegates to visitChildren. The context classes dispatch to these hooks from enterRule through listener.enter(this). The names mislead: the alternative called ConcatContext is documented as the ChainContext operand layout plus one token of type 110, and it is really the OR form. NegationContext is really the collate form. The cleanest fix is to rename both classes and update every overload that names them in the interfaces and base classes. Keeping the old names as aliases would add a second overload that the dispatch never calls, which is worse than a clean break.

The parameter names in BaseListener stay as concatContext and negationContext. That is cosmetic and can be tidied separately. The riskier edge is user subclasses. Overrides marked @Override on the old types will fail to compile, which is the desired signal. Any override without @Override would also fail to compile, so project code probably needs a search for the old names. A test should parse an OR expression and a COLLATE expression. It should then assert that the listener's enter/exit and the visitor's visitNode receive the renamed context types.